The composable previews for the inline rating still call it with the old argument names `amount`, `colorRes` and `dividerVisible`. Those names don't describe what the values are, a rating text, a count of ratings and whether that count is shown. The previews should use names that match those meanings and keep compiling.

The holder object `ComposableSingletonsInlineRatingKt` has two lambdas that render `InlineRating` with a `ViewTextString("3.4")` and the number 150. `lambda_2` also hides something via `dividerVisible = false`. The names are wrong for what is passed. 150 is a count of ratings, not a color resource. The hidden element is the bracketed total, not a divider. The composable now takes `ratingResource: ViewText`, `totalRatings: Int` and `showTotalRatings: Boolean = true`, so these call sites have to follow or they stop compiling.

I keep the values and only rename the arguments. `lambda_1` relies on the default for `showTotalRatings`. `lambda_2` passes false, and I update its doc comment to name `showTotalRatings`. The `isOpen` and `modifier` defaults stay unused here. I still need to check other callers of `InlineRating` for the old argument names. A preview or screenshot check should confirm that `lambda_1` shows "(150)" and `lambda_2` shows only the star and "3.4".